The in-app language setting is not applied reliably across screens. The notices, settings, information and first-start tutorial screens should open in the language the user picked. Today some ignore it, and others can fail to apply it and only log the failure.

NoticeActivity and SettingsActivity currently call applyOverrideConfiguration with LocaleHelper.configuration(newContext) inside attachBaseContext. They catch IllegalStateException, log it with Timber and carry on, so when the override is refused the screen quietly keeps the system language. FragmentViewer and FirstStartActivity never apply the setting at all. LocaleHelper.wrap already returns a context whose resources follow the custom language, and the existing test checks that. Handing that wrapped context to super.attachBaseContext avoids the override path and its failure case, so I can drop the try/catch and the Timber import. A null newContext should pass straight through unchanged, which the ?.let handles.

I apply the same one-line override in all four activities so they behave alike. The test should check a real activity, not only the wrapped context. Building MainActivity with Robolectric under the "4" setting and expecting "de" does that, which probably relies on MainActivity already wrapping the same way. Opening an activity in tests can leave it counted as on screen, so BackgroundScanTest resets MainActivity.activeCount to 0 in setup.